The shape progress view draws its mask in the wrong position. The image shifts with progress as intended, but the mask over it is offset instead of staying fixed, and it may blend wrongly into the cached bitmap. The mask should stay put and render cleanly while only the image moves.

In onDraw I compute translateY from moveDis, progressFraction, progressSteps and moveDisAdjust, translate the canvas, and call super.onDraw. Only after that do I call canvas.save(). So the saved state already contains the translation, and any later restore brings back the shifted matrix rather than the original one. The explicit translate by -translateY partly hides this, but the save/restore pairing is broken. The fix is to call save before the translate, so that restore returns to the untranslated state. I keep the inverse translate, since the mask is drawn after it and needs the unshifted coordinates.

The second problem is in the measure path. When maskBitmap is drawn into cacheCanvas, the paint may still carry whatever xfermode it last had. This shared paint is probably also used with a compositing mode in onDraw. If so, drawing the mask into the cache composites it against the cache's contents instead of replacing them. Setting the paint to PorterDuff SRC just before that drawBitmap makes the cache hold exactly the mask. I still need to check whether onDraw sets its own xfermode before it uses paint. A test should check that the mask pixels stay at the same spot for different progress values, and that the cache matches maskBitmap after measure.